The shared listener dispatcher is not thread-safe. If callbacks are registered or unregistered from one thread while another thread walks the listener list, it can throw or leave the list inconsistent. Adding, removing and notifying listeners should work from any thread without crashes or duplicate registrations.

ListenerDispatcher is a singleton that keeps its ResultCallback listeners in a plain ArrayList. addListener and removeListener each do a contains check and then mutate the list, with no synchronization. Two threads can both pass the contains check and add the same callback twice. Also, any code that iterates the list while another thread adds or removes probably hits a ConcurrentModificationException. I should still check how the rest of the class dispatches to listeners.

I'll swap the backing list to CopyOnWriteArrayList. Iteration then works on a snapshot, so a callback can remove itself, or another thread can change the list, mid-dispatch without breaking the loop. Listener changes are rare compared with dispatches, so the copy cost is fine. Copy-on-write alone doesn't make check-then-act atomic, though, so I'll also mark addListener and removeListener synchronized. addIfAbsent would cover add, but the field stays typed as List, and locking keeps both methods consistent with minimal change. The ArrayList import is probably unused afterwards.

A test should pin down two things. Concurrent adds of one callback leave exactly one entry. A listener that removes itself during dispatch doesn't throw.